The perf tracing helper's entry points are being renamed from markerStart and markerEnd to start and end. Every call site still uses the old names and has to move over, including the view creation and row binding paths in the page claim adapter delegate. Nothing about what gets traced, or the marker ids, should change. The goal is to keep the build compiling against the renamed API.

In PageClaimAdapterDelegate, createView opens a trace with PerfTracer.markerStart and a fixed id, builds the LinearLayout row, and tags it with a ClaimRowTag when there is a holder. It then closes the trace with markerEnd, passing a different fixed id and the token. bindItem follows the same pattern, except the end id comes from a local i2. That value is one id when the view has no tag and another after ClaimRowBinder.bindRow runs, so the end id records which branch ran.

The tracer now exposes start and end, so I rename each call and keep its arguments as they are. I don't add a wrapper or keep the old names as aliases. The same rename is going through the dialog callback, the onboarding activities and the payout fragments, and a leftover alias would just let stale callers linger. The ids and the token pairing have to stay exactly the same. In bindItem in particular, end must still get i2, which is set on both the tagged and untagged paths, so each branch keeps reporting its own end code.

There is nothing new to test. The build should compile, and any test that mocks PerfTracer probably needs its verifications switched to the new names.